Calls to startHttpRequst across the app pass a different Constants field as the fifth argument: REQUEST_TAG, requestOption, HTTP_OPTION, d, LOADING_HINT, FILE_DIR and others. Those names say nothing about what the argument is for, and screens may behave inconsistently. Every request should use one clearly named, shared value instead.

In this service, the login request (request code 1000) and the groupList request (request code 2) both pass false for the two boolean flags and Constants.REQUEST_TAG as the fifth argument. Elsewhere the same slot gets requestOption, HTTP_OPTION, d, defaultEncoding, FILE_DIR or requestCookie. The slot sits between the two loading flags, so it is probably the text for the loading indicator. That suggests the scattered constants are leftovers that either mean the same thing or were wired in by mistake.

I will point every call at one constant, Constants.LOADING_MESSAGE, and change nothing else. URL, parameters, flags, timeouts and request codes stay as they are. Renaming one old constant would not be enough, because callers use several different ones. Constants needs the new field. Each old field still needs a check for other users before anyone removes it. A test should confirm that both calls here still route to their request codes, and that any loading text shown comes from the shared constant.